Tests that create a match pass raw team ids and never choose the teams the way a user does. The default helper even uses ids of teams that do not exist. Match-creation tests should pick real teams the signed-in user has made, by name, so the record and match-centre checks reflect real use.

Today `EventScreens.createMatch` takes host and guest ids. It stubs `GlobalData.myUserInfoDTO` with an empty `Player`, and the team choice comes in as a faked picker broadcast. The one-argument overload passes 601 and 602, which are probably not teams anyone made. `CreateMatchActivityTest` has its own `submit` that sends the same broadcasts with fixed names ("飞鱼队", "海豚队") whatever ids it gets. So the form never checks that the teams belong to the user. I am changing the helper to take team names the user owns. The one-argument overload will first create "<name>主队" and "<name>客队", so every caller starts from real teams.

In `TeamJobsTest` I create "战绩客队" beforehand and pass both names. I keep `teamId` from `createTeam("战绩队")` because the team-record checks later in the test probably still need it. The local `createTeam` copies in `CreateMatchActivityTest` and `PlayerCardTest` go in favour of a shared `EventScreens.createTeam`. The self-match test should still be refused when the same name is picked for both sides.